The WeiXin, QQ and WX entry tests compare against bare numbers such as 0, 1, 5, -2 and -4 for share scenes, share types and reply error codes. Readers cannot tell what these mean, and the tests would keep passing wrongly if the SDK meanings ever differed. The assertions should state their intent in the SDK's own terms.

In WeiXinFeatureTest, sendText(1, …) is expected to produce an intent whose "scene" extra is 1, and sendText(2, …) one whose scene is 0. Those values are WeChat's timeline and session scenes, but the test never says so. Here the scene value is meaningful while the argument to sendText is a game-side code. A reader has to know the SDK to see that 1 maps to timeline and 2 maps to chat. The same gap exists in QQFeatureTest with type 5 for an image share, and in WXEntryActivityTest with the error codes 0, -2 and -4.

I want to compare against SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, which means importing that class. I prefer this to adding comments or local constants because the SDK names are authoritative and cannot drift from the real values. The sendText arguments 1 and 2 stay literal, because they are our own codes and not SDK values. Likewise the -1 error case stays as it is. The tests still pin down the mapping from game code to scene.